Obtaining a project's Groovy script model currently requires the Eclipse UI plugin, so non-UI code such as model persisters cannot reach it without a UI dependency. The model should be available from the core model layer, letting library scripts come from one or more project folders.

Right now MFUIPlugin exposes a static getGroovyModel(IProject, IPath) that hands off to GroovyModel.getOrCreateModel with a project-relative library path. Callers such as WRModelPersister import MFUIPlugin just for this, along with AbstractModelPersister and IGroovyModel from the ui packages. That ties model loading to the UI plugin, even though the Groovy model is model infrastructure rather than editor infrastructure. I am moving it out to the core plugin: callers will use MFPlugin.getGroovyModel with an array of IFolder, and IGroovyModel and AbstractModelPersister are moving under the mf.model packages.

I am removing the UI entry point outright instead of keeping a delegating wrapper, because a wrapper would keep ui-to-core confusion alive and leave two ways to get the cache. Taking folders instead of a single path lets a project supply several library locations. WRModelPersister passes project.getFolder(GROOVY_LIBRARY_PATH). Every other caller of MFUIPlugin.getGroovyModel still needs to be found and switched. A test should check that repeated calls for the same project return the same cached model.